Refreshing the content pager in the video SMS screen currently removes every child fragment of the fragment, not only the old pager pages. Any other child fragments, such as dialogs or embedded fragments, get destroyed too. Only the old pager's own pages, shown or detached, should be cleared before the pager is rebuilt.

Right now `refreshContentPager` sets the pager's adapter to null and then removes everything in `childFragmentManager.fragments` in one `commitNow`. That does stop the new adapter from reusing old pages stored under the same position tags. But it is far too broad. Any child fragment that has nothing to do with the pager, such as a dialog or some other nested fragment, is torn down as well. I'll narrow the removal to the pages of the current `pagesAdapter`. Before I detach it, I'll ask it for `getItem` over `0 until count`. Then I'll remove only the pages that are `isAdded` or `isDetached`. A `FragmentPagerAdapter` may have detached pages, and those are still known to the manager and must go too.

One edge case is that `getItem` could build fresh instances rather than return the cached ones. I still need to check how `pagesAdapter` creates its pages. If it does create new ones, the filter drops them, because they are neither added nor detached. When `pagesAdapter` is null the list is empty and nothing is removed. A test should show that a non-pager child fragment survives a refresh and that the rebuilt pager shows new page instances.